The profile-loading response handler calls `setVisibility` on the progress bar with the raw integer 4 in every failure and completion path. Bare numbers like this hide what the call means and are easy to mistype. I want these calls written so their intent is obvious, matching the other chat handlers that are getting the same cleanup. Runtime behaviour must not change.

In `ProfileLoadHandler`, the progress bar is hidden with `setVisibility(4)` in several places: both `onFailure` overloads, the null-JSON branch of the success callback, the end of the normal path after `bindProfile`, and the catch block. The value 4 is Android's constant for invisible-but-still-taking-layout-space. The behaviour is right, but the literal gives no hint of that. This handler also has no import of `android.view.View`, so the named constant isn't reachable yet.

I'll add the `View` import and use `View.INVISIBLE` at each of those calls. I'm keeping INVISIBLE rather than switching to `View.GONE`. GONE would collapse the layout, which is a behaviour change and not part of a readability cleanup. `View.INVISIBLE` compiles to the same value, so no test can tell the difference. The only check I need is that the handler still builds and that the bar still ends up invisible on failure, on a null response and after `bindProfile`. The same kind of replacement, bare literals for named `View` constants, is being made in the trend comments and trend detail handlers, and in the `getPanelVisibility` comparisons in `UserTrendsActivity` (where 0 becomes `View.VISIBLE`), so the convention stays consistent across the chat package.